When an HSM crypter's initialize fails with its own CryptoUtilException, such as a failed token login, the factory does not pass that error's code on. Callers need to see the crypter's specific code to tell a wrong pin from a bad configuration.

Right now the factory loads the crypter class, creates an instance and calls initialize inside a single try with one catch for Exception. That catch keeps a specific code only when e.getCause() is a CryptoUtilException. A CryptoUtilException thrown directly by initialize has no such cause, so it falls into the generic handling and its code is lost. The new DBUtilHSMCrypter throws its codes directly: 0426511006 when sharedLibrary is missing, 0426511007 for a bad slot, and 0425111501 when login fails. Rewrapping every exception in initialize would be noisy, so I'll put a catch for CryptoUtilException ahead of the generic one and rethrow it unchanged. The existing cause check still covers exceptions that wrap one, and I'll reword the comment to match.

A test should use a SoftHSM token with a wrong pin and check that SecureStoreUtil.initVPASCryptoUtil reports 0425111501. That only holds if the code still reaches that caller intact, which I should confirm.